In the push receiver, a single push payload that fails to decode silently discards every push after it in the same batch. The method still reports success, and nothing is logged. Each remaining payload should still be delivered, decode failures should show up in the log, and the return value should tell the caller that not everything was handled.

Right now `a(PushData[])` wraps the whole loop in one try. The first `ObjectCreateException` thrown by `pushData.d()` or by `PushCenter.handle` jumps out of the loop, so the later payloads are never delivered. The empty catch swallows the exception with no trace, and the method returns true anyway. That explains both the lost pushes and the complete absence of any sign of them.

I'll move the try inside the loop around the per-item handle call, so a failing payload only affects itself. In the catch I'll log through `LogUtil.e` with the existing `logTag`, which I'm assuming is already a field in this class. I'll also track a boolean so the method returns false when any item fails. Keeping the null skip is fine. What the caller does with false still needs a look on the caller's side. A test should build a batch where the middle item throws. It should check that the items before and after it still reach `PushCenter`, that the method returns false, and that a fully valid batch returns true.